In the history and favourites screens, tapping an entry does nothing. This covers rows in the watch-history list, favourite folders, and videos inside a folder. Users can see their history and folders but cannot open a folder's contents or play a video from either list. A tap on a history row or a folder video should open that video in the player. A tap on a folder should list its videos.

IndexedClickListener dispatches clicks by an integer index to a static handler on its target. Case 3 goes to AboutActivity.onLoginClick, and case 8 goes to RelatedVideoAdpater.ViewHolder.handleItemClick. Indices 4, 5 and 6 have no case at all. The view holders for the history/favour adapters probably register this listener with those indices, so their clicks fall through the switch and nothing happens. The fix is to add cases 4, 5 and 6. Each casts the target to the matching ViewHolder (Adpater_Detail_Favour, Adpater_History, Apater_Favour) and calls its onItemClick with the view, then breaks. This keeps the one shared dispatcher rather than giving each holder its own anonymous listener.

Each ViewHolder still needs a static onItemClick that forwards to the adapter's callback. HistoryActivity and FavourActivity also have to supply callbacks that call VideoActivity.open or load the folder's videos into recy2. I still need to confirm the indices each holder passes match 4/5/6. Tests should tap a history row and check the VideoActivity intent's aid, cid and bvid. They should also tap a folder, then a video in it, and check the same.